When the chart data request on the net assets screen fails, for example because the server is unreachable, the loading dialog probably stays open and blocks the user. A failed query should close it, and a regression test should guard this behaviour.

The only file touched is a test class, so the fix in NetAssetsActivity, or wherever its chart query is made, still needs a look. My guess is that the dialog is dismissed only on the success path, or the error path skips the dismissal. If the error handling needs work, I will make the dismissal happen on both paths, not add a second dismiss that could run twice. Checking the behaviour from outside through the latest shown dialog keeps the test separate from how the activity stores its dialog.

The test follows the existing pattern in NetValueTest. It opens the fund list while the server is up, then stops the server. It clicks the "华商稳健成长混合" row in the wrapped list of the StickyListHeadersListView, so the chart query is the one that fails. After moving to NetAssetsActivity it waits until ShadowDialog.getLatestDialog() reports that it is no longer showing. That assumes the loading dialog is the latest one created, which I should confirm. The test should pin down one thing: a failed chart query leaves no loading dialog showing.